The fare-estimation continuation in the callbacks package still resumes through a static SolicitudActivity.estimateFare(activity, …) helper. The activity's fare logic is now reached as calculateFare on the instance. The continuation should resume that suspend function so that calculating the fare after suspension keeps working.

SolicitudContinuation is the suspension state for the fare call. When it resumes, it ORs Integer.MIN_VALUE into state to set the high bit, so the called function knows it is resuming. It then re-enters the function with placeholder 0.0 coordinates, because the real values are read back from this object. At the moment it re-enters through a static estimateFare that takes the activity as its first argument. Sibling callbacks are moving off that static-accessor style to instance calls, for example activity.showMessage(...) and activity.onDestinationGeocoded(...). The Kotlin side's updateFare now calls calculateFare(ida, vuelta) directly. So the natural fix is to call activity.calculateFare(0.0, 0.0, this) and rename the class doc to match.

I keep the placeholders and the state flag as they are. Only the call target and the doc wording change. One thing still needs a check: calculateFare has to be reachable from this package. It must also take the continuation as its last parameter and read its resume state from this continuation type. A test should suspend a fare calculation, resume it, and confirm that the stored latitude is used rather than the 0.0 placeholders.